The end-to-end UI tests press buttons, list rows, switches and dialog buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled, detached or not laid out. A test can then pass on a screen that is actually broken. Every press in these flow tests should act like a real user's tap and fail clearly when the target could not be tapped.

In this test, the privileges entry in settings, the follow SwitchButton (tapped twice) and the positive button of the AlertDialog from ShadowDialog are all pressed with a bare performClick. The same pattern runs through the wallet, shop and number-give tests. performClick only checks for a listener. It ignores visibility, enabled state, attachment and size. So a test could accept a prompt button that never showed, or a row with no layout, and pass anyway. In some calls, such as getChildAt(0) on a RecyclerView, a null would only surface as a bare NullPointerException.

I want one shared helper in AppDriver, next to start, await and findText, so every flow test gets the same checks. That helper checks that the view is non-null, attached, shown, enabled and laid out before it clicks, and probably drains the main looper afterwards. Patching each call site by hand would scatter the checks. Robolectric touch dispatch alone might not give a clear failure message. The SwitchButton needs care, because its state changes through its own click handling. A test should confirm that the follow switch still toggles and still opens the VIP4 prompt, and that a press on a hidden or disabled view fails with a readable message. Other tests still calling performClick should probably be switched too.